NPC movement code in the base enemy class is harder to read than it needs to be. The per-frame tolerance that the steering and player-chasing logic compute, and the parameter of the public near-cell checks, carry a name that looks like a getter call. It sits right next to real `getPosition()` calls, so readers keep looking for a method that does not exist. The enemy subclasses also wrap their dying-animation step in a clumsy explicit cast. I want these read plainly, with movement, steering and dying timings behaving exactly as they do now.

In the steering routine of `NpcBase`, a local float holds twice the distance moved in one frame, `(delta * speed) * 2.0f`. It is compared against how far `getPosition()` has moved past the rounded cell coordinates `x` and `y`. It appears in the four direction checks that call `turn(true)`, and again in the four re-checks that decide whether `steeredwell` stays false. The player-chasing method computes the same value and passes it to `isNearCellX` and `isNearCellY`, and those methods take it as their parameter too. In every one of these places it is called `getPositionTolerance`. Inside conditions like `getPosition().x - x > getPositionTolerance`, that name reads as a half-typed method call, and it costs a second look every time.

The fix is a rename to `tolerance`: the local in both methods and the parameter of both near-cell checks. I considered turning the value into a helper method or a field, since it is computed identically in two places. A helper named the way the local is now would make the accessor-looking name real, and a field would need care about when `delta` and `speed` are current. This is meant to be a readability pass, so the value is still computed inline, with the same expression, at the same points.

Before renaming I need to check that `NpcBase` and its subclasses have no field already called `tolerance`. If one exists, the local would silently shadow it in these methods. That would be harmless today, but it would confuse the next reader, so it is worth a look. `isNearCellX` and `isNearCellY` are public, but Java parameter names are not part of the signature, so callers elsewhere compile unchanged. The comment on `isNearCellX` keeps describing the same measurement: distance past the lower cell edge only, so a position just below a whole number does not count as near.

The subclasses `Minvo`, `Kondoria` and `Doll` each advance `animTime` in their `DYING` case with `animTime = (float)(animTime + 0.0025)`, or `0.00125` for `Doll`. A compound `+=` on a float already carries the narrowing cast back to float. So `animTime += 0.0025` is the same computation, written in the form readers expect. The clamping to 2.0f (or 1.0f for `Doll`) that follows stays as it is. The comments there still hold: about 80 calls from 2.0 past 2.2 for `Kondoria`, and about 80 from 1.0 past 1.1 for `Doll`.

The eight near-identical direction blocks in the steering method are an obvious candidate for consolidation. Doing that here would mix a behavior-sensitive refactor into what should be a pure cleanup, so I leave their structure and conditions exactly as they are. The only difference is the variable name in each comparison.

For tests, the point is that nothing observable moves. I would pin `isNearCellX` and `isNearCellY` with a position a small amount above a whole number, which should count as near, and one just below a whole number, which should not. That fixes the one-sided measurement in place. I would add a steering case where a blocked cell ahead and a position past the tolerance triggers a turn, and one just inside the tolerance where it does not. For each dying subclass, a test should count the update calls from the clamped start until the state becomes `DEAD`, so the compound-assignment form provably keeps the same timing.